The card jobs test walks the wallet's film card and stored-value card screens, but it never checks two things. The first is what the film card's records entry shows when nothing has been paid with the card, which should be an empty "暂无兑换记录" message. The second is what opens when a row in the stored-value card's exchange list is tapped: a detail with the quantity "x1" and the amount "99点". Both paths should be covered so a regression in either shows up.

As it stands, CardJobsTest clicks the film card's movies entry and checks that IndexMovieActivity is the next intent, then moves straight on to the stored-value card. There it opens the consume screen and asserts that the "坚果礼盒" row shows "-99.00点". Nothing clicks the film card's records view (n7f0805d6), and nothing taps the record row itself. So neither the empty-records state nor the record detail is verified. I'll click the records view while the card is still unused and wait, via TestServer.await, for error_view_main on the next activity to read "暂无兑换记录". I wait because the list is probably loaded from the test server asynchronously. The check has to run before anything pays with the card, which is why it sits right after the movies check.

For the detail I perform a click on the same "坚果礼盒" row. The detail probably slides in with an animation instead of starting a new activity, so I look it up in the consume activity itself. Before asserting, the animation has to be driven to completion. LoginTest already has a frames helper for drawing a screen frame by frame, and I'd rather reuse it than write a second frame loop, so I import user.LoginTest. After the frames run, n7f08071a should show "x1" and n7f08071b should show "99点". Whether frames settles this particular animation still needs a look when it runs.